Several parts of the app read an optional address override from the package's manifest meta-data. Today each one repeats the same lookup code, so they can drift apart. All of them (releases, account server, METAR, cloud WMS, map tiles) should read the setting the same way, treating an unset or blank value as absent.

In OfflineManager, tileUrlOverride asks the PackageManager for the application info with GET_META_DATA, reads TILE_URL_KEY from metaData, and drops a blank value. StationCache, CloudOverlayRepo, pairingServer and the private releasesAddress in app.update each repeat this same chain with their own key. The duplication is the whole problem: each copy has to get the null metaData, the blank check and the flag right on its own. The update code already holds the one private helper, releasesAddress, so I'm widening it into a public manifestSetting(context, key) in app.update that takes a Context instead of an Application and a key instead of the fixed RELEASES_URL_KEY. I'd rather do that than start a second helper somewhere else.

Each call site then becomes a single call. Callers keep their own fallbacks: the EUMETView address for the cloud WMS, DEFAULT_PAIRING_SERVER for pairing. tileUrlOverride stays nullable so that downloadTile can still choose between the override and its own address. The now-unused PackageManager imports should go. A test should check three cases: a missing key returns null, a blank value returns null, and a set value comes back unchanged.